The Room DAO implementation for payment widgets looks up result columns through an opaque helper, `p_2.d`, imported from `androidx.room.util`. That name is not part of Room's public utility API, so the generated-style code is hard to read, fragile across Room upgrades, and may not compile against a normal Room dependency. The query that loads a widget entity by `appWidgetId` should resolve each column index through Room's documented column-lookup utility. It should fail clearly when a column is missing. Query results and entity mapping must not change.

The query method in `PaymentWidgetDaoImpl` binds `appWidgetId` as a long on `_stmt`. It then resolves nine column indexes before stepping the statement: app_widget_id, cid, is_npay_point_card, card_image_uri, title_text, desc_text, card_company_name, transparency and widget_theme. Every lookup goes through `p_2.d(_stmt, name)`. I can't tell from the call what `p_2.d` does. The call shape and the `Int` result suggest it is a column-index-or-throw lookup, but that is inference. A reader has to guess, and a Room version that does not expose `p_2` would break the build.

The straightforward fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it with the same `(_stmt, columnName)` arguments. This is the function Room's own KMP-generated DAOs use with `SQLiteStatement`, so the code stays in the same style as the surrounding `performBlocking` and `EntityInsertAdapter` usage. I considered writing a local helper or using a non-throwing index lookup, but both would change the contract. Throwing on a missing column is the behaviour I want, because a schema mismatch should surface immediately rather than produce -1 indexes that fail later. The column names and the variables receiving them stay as they are, so the mapping into `CalvoRiaEntity` further down does not change.

Other DAO implementations in the project probably use the same `p_2` helper, so I should search for that import and convert every call site. Otherwise the unclear symbol will remain elsewhere. A test against an in-memory database should insert a widget row and read it back by `appWidgetId`, confirming that every field round-trips, including the theme and transparency values. A second check should confirm that a missing id still yields a null result.